The import handler code, and the dialog listeners near it, are hard to read and partly misleading. The boolean on file records and search hits is called "encrypted", but it marks records that live in the cloud. The extension list used for the server search is called "knownPrefixes", but it holds file extensions. Several methods read values into local variables that are never used, or that just copy a field under another name. I want names that say what the values mean and no dead locals, so the code is easier to maintain. Behaviour must not change.

Right now `ImportResultHandler.run()` collects search hits, turns them into records with `SearchUtils.buildMatches`, adds each stored project record whose `encrypted` flag is set, and sorts with `SortComparator(2)`. The javadoc says kind 2 puts unencrypted records first. But the flag says where a record lives, not whether it is encrypted. The same flag goes through `SearchHit` and the cover-matching loops in `SearchUtils`. So anyone reading the import path is led to think about encryption when the real split is local versus cloud. I want to rename the flag to `cloud` and update the comments to match: cloud records come from the stored projects, and kind 2 puts local records first.

The rest is noise. `run()` reads `MainActivity.HEADER_ITEM` and `SearchUtils.knownPrefixes` into locals it never uses. It also copies `this.activity` into a local of the same name. The callback branches do the same with `activity`/`activity2` and `headerItem`/`headerItem2`. `MultiChoiceListener`, `ConfirmClickListener` and `ClickHandler` also assign `HEADER_ITEM` to locals nobody reads. I'll drop all of these and rename generic names: `arrayList` becomes `hits`, `arrayList2` becomes `records`, and the constructor parameter `i` becomes `kind`. `ProjectActionRunnable` gets the same treatment: its field `data` becomes `project`, and the `host`/`project` local copies go away. One question is whether removing a static read of `MainActivity.HEADER_ITEM` could change class initialisation. It can't in any way that matters where a path already holds a live `MainActivity`, though `MultiChoiceListener` holds none. Once those reads are gone, the `MainActivity` imports in `MultiChoiceListener` and `ClickHandler` are unused and can be removed.

I'm choosing renames over adding comments that explain the old names. A comment saying "encrypted really means cloud" would still leave every call site misleading. The same goes for `knownPrefixes`. Its own javadoc already says it holds the extensions sent in the server SEARCH condition, and the entries are LV-style extensions plus `onlv`/`onlb`, so I'll rename it `lvExtensions`. `searchRemote` copies it into `exts`, so that reference moves with it. The field renames on `FileRecord` and `SearchHit` touch more files than this handler. Every reader and writer of those fields, including the `FileRecord` constructor argument name in `buildMatches`, has to change together or the build breaks. `ProjectStorage` and anything else that reads the flag need a look as well.

There is one subtle spot in the `RESULT_OK` branch. Today it captures `activeProject` into a local before calling `CloudCache.showBusyDialog`. If I inline `activity.activeProject` into the `CloudLoadTask` constructor, the read happens after the dialog is created. That is the same thread and nothing in between should change the value. Still, I should check that `showBusyDialog` never touches `activeProject`. The null check on `activeProject` still comes first, so the inlined read can't see null unless that call changes it.

Inlining `FileDialogListener` into `setItems` is purely cosmetic. The listener gets the same arguments and the dialog is built in the same order.

Tests should pin down that behaviour is unchanged. For `run()`: only stored project records with the cloud flag set are added, non-cloud project records are left out, and the result is sorted by kind 2. For the callback: a null URI list returns with no toast, any result code other than `RESULT_OK` is ignored, and a null intent or a missing active project does nothing. A `RESULT_OK` result with a "path" extra posts the copy tasks with the active project and that path. In `buildMatches`, same-folder covers with a matching cloud flag are all added. Covers from other folders are added only while fewer than 20 tags exist.